Editing a note loses its settings. The edit screen does not select the note's type, so saving an Urgent note can quietly turn it into another type. The date and time pickers show today rather than the stored alarm, so re-saving moves the alarm. Every note also shares one alarm: scheduling a second note replaces the first, a ring can show an old title, and unchecking the alert box leaves the old alarm armed. Each note should keep its own type and alarm through edits. Changing, re-saving or switching off one note's alarm must not affect another's.

Today Edit_Note reads `selectedRadio` from whatever button the layout checks by default and takes `type` from it. On save, `note.setAuthor(type)` writes that default back over the stored type. The pickers are never set from the note, so with the box checked, saving schedules whatever the pickers show, which is probably today. On save the alarm fields are reset to `Not_Set` and null, but nothing cancels the alarm that is already in AlarmManager. Scheduling uses `PendingIntent.getBroadcast(this, 0, receiver, 0)`. CreateNote does the same. Extras play no part in PendingIntent identity, so every note's alarm is the same PendingIntent. A new `set` replaces the earlier note's alarm. With flags 0, the existing PendingIntent keeps its old title extra.

The fix for identity is a per-note request code. The note's row id is the natural candidate, and the note already carries it in `getCount()`. CreateNote has to insert the row first to learn that id, store it with `setCount`, and update the row once the alarm time and date are known. Edit_Note then uses `note.getCount()` both to cancel and to schedule, with `FLAG_UPDATE_CURRENT` so the edited title reaches AlarmReceiver. I could try to vary the Intent itself, for example with a data URI, but that spreads the identity rule across the receiver too. A request code keyed on the row id is simpler, and the cancel call can rebuild the same PendingIntent from a plain AlarmReceiver Intent.

On save I cancel first, next to where the fields are reset. Unchecking the box then really removes the alarm, and checking it reschedules it under the same code. Cancelling when no alarm exists is harmless. For the type, I check the radio that matches `getAuthor()` ("Urgent", "Important", otherwise normal) before `selectedRadio` is read and before the listener is attached. That way the existing Urgent-only rule for the alert box is not triggered in the middle of setup.

For the pickers, I parse the stored path and url with the `dateformate` and `hour_minutes` strings joined by a space, then push the result into the date and time pickers. A note without an alarm has a null path and a `Not_Set` url, so parsing fails. I catch `ParseException` and leave the pickers on today. Those are the two cases, so no extra branching is needed. Existing notes saved before this change probably carry whatever count they had, so their old shared alarm may not be cancellable by id. That needs a look, but it does not block the change.

A test should save two urgent notes at different hours and expect two scheduled alarms. It should then edit the first, changing only its title, and check three things: the Urgent button is checked, the type and the 17:45 on 05/03/2027 values survive, and there are still two alarms. Unchecking the box on the other note should leave one alarm. Firing the remaining one should show the edited title.